Many activities register their broadcast receivers with the same copy-pasted block. Each block checks whether the device is on Android 13 (TIRAMISU) or later. If it is, the receiver is registered as not exported; if not, it uses the plain registration call. The copies are spread across genres, my-music, my-page, search and card screens, and each drags in its own Build import. I want one shared place that does this registration. Each screen should just ask for an app-private receiver. That way the API-level rule is kept and fixed in a single spot, and new screens cannot get it wrong.

In GenresAlbumList, both onCreate's content receiver and the player receiver registered later repeat the pattern. If Build.VERSION.SDK_INT is at least TIRAMISU, the call is registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED); otherwise it is the two-argument form. GenresAlbumDetail, MyPage, SearchTrack, MyPageHelp, AddTrack and AddCard carry the same code, so the version rule lives in many copies that could drift apart.

I'll add a static helper, registerNotExportedReceiver(Context, BroadcastReceiver, IntentFilter), to the existing HubUtil class in com.samsung.music.utils. It will hold the branch exactly as it is today. Each call site then becomes one line, passing this, the receiver and the filter. A base Activity class might look cleaner, but MyPage extends ActivityGroup while the others extend Activity, so a static helper that takes a Context fits every caller without touching the class hierarchy. Once the branch is gone, the android.os.Build import is unused in each file and can go. Context may still be needed for other uses, so I'll leave that import alone. The filter contents, the receivers and the matching unregister calls stay as they are. The MyPageHelp comment about keeping onResume and onPause paired still holds.

The helper must keep the same threshold, so the check stays at or above TIRAMISU. It may return the sticky Intent from registerReceiver for parity, though no caller uses it. More screens probably use the pattern and need the same swap. A unit test should show that on API 33+ the three-argument call with RECEIVER_NOT_EXPORTED is made, and below that the two-argument call, using Robolectric with the SDK level set per test.